Nothing checks the rule that a user who registered less than a day ago may not reply or upload yet. When that rule applies, the user should be refused and shown a toast saying how many hours are left to wait. Meanwhile, the shared test user should count as an established one, so the other hub tests can post.

`UserModel.checkUserActive` answers through a callback with whether the current device's user may post. As I understand it, for a user under a day old it also shows a toast built from `R.string.delay_active` with the hours still to wait. I want a test that registers a brand-new user and confirms both halves: the callback gets false, and the latest toast reads `delay_active` formatted with 23. My guess is that a registration made moments ago rounds down to 23 remaining hours. The cleanest way to get a fresh user is to save a unique android id through `DeviceUtil.saveAndroidId` before the call. I need to restore the old id in a finally block so later tests keep the usual user.

The shared user is the other half. Upload and reply tests need it to already count as active. So when the community server starts, I set this device's user's register date to two days back. I do that through the stub server's user map rather than adding a special endpoint. The new test then waits on the callback with `waitFor` before it asserts anything.